Gift history dates come out wrong. The server sends UTC timestamps with six fractional-second digits, and the parsed times are shifted by the device's UTC offset and pushed forward by up to several minutes. Dates should show the actual moment the gift happened. Also, a failure while reading the current user should end up in the history state instead of escaping the loading coroutine.

Right now `parseGiftDate` uses the pattern `SSSSSS` with a literal `'Z'` and the default time zone. `SimpleDateFormat` reads the fraction as a count of milliseconds, so ".123456" adds about two minutes instead of 123 ms. The quoted `Z` is only matched as a character, so the parser treats the wall-clock time as local time rather than UTC. I'll parse with `SSS` and set the formatter's time zone to UTC. Before parsing, a regex cuts any fraction longer than three digits down to three. That drops the microseconds, which only matters below millisecond precision. I'm not switching to a different date API; this keeps the method signature and its `Date` return the same. A fraction of exactly three digits passes through untouched.

In `getGiftHistory`, `getUser().first()` currently runs before the `try`, so a failure there is probably never caught and the state stays on Loading. I'll move it inside the `try`. Tests should parse a six-digit UTC string and check the exact epoch millis, independent of the default zone.